In the "my articles" screen, when loading the article list fails, the pull-to-refresh or load-more spinner keeps spinning. The load state should reset when the article list request fails, so the user is not stuck with an endless spinner.

Right now onFailure hands the requestCode to updateLoadState, which treats its second argument as an error code and only resets the refresh state when it equals 150 or 151. Those values are probably error codes, but what arrives is a request code, so the check most likely never matches for the article list request. That leaves refreshListView spinning after a failure. The comment in onFailure even says the request code is passed in as the error code, so the mismatch is the root cause.

I'll rename the parameter to requestCode and check for 163, which I take to be the article list request. Other failing requests still leave the list state alone. I'll also update the method comment and drop the misleading one in onFailure. I should confirm elsewhere that 163 is really the list request code. A test should fail request 163 on the first page and check that onRefreshComplete is called. It should fail it on a later page and check that load-more is turned off. It should also check that a failure with any other request code changes nothing.